The game's HUD and game-over text in AgileBuddyView are drawn with raw anchor numbers, 17 and 20, next to a call that already uses the named Graphics constants. Readers have to know the MIDP bit values to tell which text is left-aligned and which is centred. The HUD and end-screen calls should say their alignment by name, and what appears on screen should stay exactly the same.

In the paint code, the "Life" label, the "Level" label and the two game-over lines ("You Win"/"Game Over" and "Score") pass bare integers as the anchor to SFont.drawString. The score label in the same block already uses Graphics.TOP | Graphics.RIGHT. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1, so 20 is TOP | LEFT and 17 is TOP | HCENTER. Swapping the numbers for the named ORs therefore changes nothing at runtime. The "Life" label stays top-left at x = 2, and the other three strings stay top-centred at w / 2. The other arguments stay as they are: the y values, SFont.CFONT_HEIGHT, and the trailing 3 for the HUD and 5 for the end screen. I'm only rewriting the anchor expressions, and I'm wrapping the longer Score call for line length.

I'm not adding local anchor constants or a helper. The score label already uses the Graphics-constant style, so matching it keeps this file consistent. The same cleanup is going on in DataForm, MenuClass, ListMenu and BaseCanvas, where magic state, key and status numbers are becoming named constants. Graphics should already be imported here, since Graphics.TOP and Graphics.RIGHT are in use. There's no logic to test, so the thing to check is visual: the HUD labels and the win/game-over screen should render in the same positions as before.